On some devices the "get" and "no thanks" buttons in the upgrade dialog show text that is far too large. The button text should appear at the size the dialog button dimension resource intends, and look the same on every screen density.

In UpgradeActivity, the dialog buttons btnPGet and btnNThanks get their text size from getDimensionPixelSize(R.dimen.dialog_btn_size). That call returns a value already converted to pixels for the device's density. It then goes into the one-argument setTextSize, which treats the number as scaled pixels and scales it again. On high-density screens the text grows by roughly the density factor, so the buttons look oversized.

The fix is to keep getting the value in pixels and say so, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead divide by the display density and keep the sp call. That adds arithmetic, though, and probably drops the user's font scale unless the resource is defined in sp. Passing pixels applies the conversion once, whatever unit the dimen uses. Both buttons need the same change. A check on devices of different density should confirm that each button's getTextSize() equals the resource's pixel size.